Fetching a user's duties hands the reply data to the caller no matter what response code came back, and a thrown error just disappears. Only successful (200) replies should reach the caller, and failed calls should be logged so problems can be diagnosed.

Right now getDutiesCoroutine wraps editUserModel.userService().getDuties() in runCatching, and any reply that comes back is passed straight to ok through it.data(), whatever its code. If the call throws, nothing happens at all: there is no log and no callback. So an error reply can reach the caller as if it held duties, and real failures leave no trace. AddUserDutiesJob has the same gap, since it also calls its callback with data.data() and never checks the code, so I'm adding the same 200 check there.

I'll gate ok on it.code == 200 and add an onFailure that logs with Log.e. A non-200 reply still ends silently here, just as it does in the job. The catch is that runCatching also swallows CancellationException, which would break coroutine cancellation, so I rethrow it before logging. Tests should pin down that ok runs only for 200, that a thrown error is logged and does not call ok, and that cancellation still propagates.